The Robolectric test app gives the recorder no accelerometer, so tests cannot feed device tilt into it. The new camera-controls tests need to send accelerometer readings and see how the recorder reacts. That lets orientation-dependent behaviour be checked alongside camera switching, flash and focus. Every app the tests prepare should have an accelerometer, like a real device.

App.prepare registers the back and front cameras through RobolectricHost and paces the microphone, then builds and sets up the Activity. Robolectric's SensorManager starts out with no sensors, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably returns null. Code in the recorder that looks up the accelerometer and registers a listener on it may then skip registering, or fail. The new CameraControlsTest has an accelerometer helper that calls sendSensorEventToListeners with the default accelerometer as the event's sensor. That only reaches a listener if the sensor exists before the recorder starts.

So in prepare I get the SensorManager from RuntimeEnvironment's application and add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf. I do this before the Activity is built, so any lookup during setup or preview finds the sensor. I put it in prepare, not in each test, because every App the tests create should behave alike. Existing tests still need a look, since the recorder may now register a listener where it did not before. Tests should check that a sent accelerometer event changes recorder behaviour; CameraControlsTest also sets the display rotation, which probably matters for that.